When the next page of the trending section list fails to load, for example because the server cannot be reached, nothing tells the user. The rows already shown stay put, but no error or way to retry appears, so paging silently stops. A failed page should show the error view beneath the existing rows with a retry that loads that same page.

In TrendingActivity the failure handler only acts on the first load (`!twice`). There it hides the list, shows the error layout, and wires retry to reset `start` to 0 and `end` to 10 before calling `getTrendingDetails(true)`. For a paging load there is no else branch, so a network failure does nothing visible. I don't want to reuse the first-load path. It hides `trendingView` and resets the paging window, which would throw away rows the user has already scrolled through. So the new branch only makes `errorLayout` visible, with the warning image and `server_error_occurred` text. Its retry calls `getTrendingDetails(true)` without touching `start` or `end`, so the same page is asked for again, still guarded by `Common.isInternetConnected`. The comment in the response branch should say "refused" rather than "failed", since that branch handles empty or refused responses and not network failures.

A test should open the trending list from the main screen and wait for the first rows. Then it points `Constants.WebServicePath` at an unreachable address and scrolls to the end. It checks that the error layout appears, the list stays visible, and the adapter still holds 10 items. After restoring the path and tapping retry, the count should reach 12 and the error layout should be GONE. That last check depends on a successful page load hiding the error view, which probably happens already, but I still need to look at that path.